LocaleManager exposes its language names and codes through Java-style getter functions, getLanguageName() and getLanguageCodes(), over private arrays. Kotlin callers should be able to read these as plain properties, languageName and languageCodes, which matches the property-style cleanup happening elsewhere in the app.

Today LocaleManager holds two private arrays, languageName and languageCodes. Their only public access is a pair of one-line functions that return them unchanged. Both arrays share an index, so a display name and its code are kept in the same order. That is idiomatic Java, but in Kotlin it is extra noise. Other classes are already moving the same way: callers now use azitViewModel instead of getAzitViewModel(), and parentContentByChildId instead of a getter. The simplest fix is to drop the private modifier on both vals and delete the two functions. I don't need a custom getter or a backing field, because callers already got the same array instance.

The arrays stay mutable Arrays, as before, so nothing changes for callers. Every call site of getLanguageName() and getLanguageCodes() has to become a property read. I still need to search the project for these, for example in a language picker, and Java callers would probably need getLanguageName() through INSTANCE. A test should check that the arrays' lengths are still equal and their order is unchanged.